The menu test checks where the slide layout sits while the menu is open, requiring its left edge to be negative. That ties the test to one way of sliding rather than to whether the menu is open, so it can fail for the wrong reason. The open-state check should rest on the menu's state, and two comments should read more simply.

In the test that toggles the menu, once the menu is open I already assert menuOpen() and that the points tab's button parent is shown. I then also require menu.slideLayout.getLeft() to be below zero. That last check pins the direction of the slide. It probably breaks if the layout moves a different view, or slides the other way, even though the menu still opens correctly. menuOpen() already expresses the open state, so I drop the position check for the open case. I keep the closed case as it is: after pressing KEYCODE_MENU the test still requires menuOpen() to be false and getLeft() to equal 0. Zero is the resting position and does not depend on which way the layout slides. The test should therefore pin the open and closed state plus the closed resting left edge, and nothing more.

While I am here I tighten two comments and change no behaviour. The menuButton() javadoc gets a shorter phrasing about the slide animation ending. The Mail javadoc is condensed. It still says GreenMail runs on port 25, takes any login and lives in a class loader of its own. It also keeps the reason: MailSender's default Session carries an authenticator, so javax.mail refuses GreenMail the default Session it asks for.